When two loading dialogs exist at once, such as one for the Insta360 capture screen and one for the album, setting the message on one of them writes the text into whichever dialog was created last. The wrong screen shows "拍摄中...". Each dialog should show only the message it was given.

Right now `ProgressDialogBar.setProgressMsg` does not look up `text_progress` on itself. It looks it up on the `progressDialogBar` field, which holds the dialog most recently built by `createDialog`. With two dialogs alive, a call on the older one updates the newer one's text, and its own text stays blank. The fix is to call `findViewById` on the instance, so the message lands in the receiver's own layout. I am keeping the null check, so a layout without `text_progress` still leaves the text unchanged. The shared field may have other users, so I am leaving it alone and only stopping `setProgressMsg` from depending on it.

The test in the Insta360 test class should build two dialogs through `createDialog`, with `capture` first and `album` second. It then sets "拍摄中..." on `capture` only. It asserts that `capture`'s `text_progress` TextView reads that string and that `album`'s reads empty. Creation order matters here: the old code wrote to the last-created dialog, so it would fail both assertions. The test needs imports for `TextView` and `ProgressDialogBar`.